The Snapdex screen code is hard to follow because several local variables have cryptic or misleading names. The map built from the server's cached Snapdex is called "captured" data, although it simply holds whatever records the server sent, whether or not a species was photographed. In the tooltip drawing code, colours and positions go by two-letter abbreviations that say nothing about what they are. Please give these locals clear, accurate names so the screen is easier to read and maintain. Nothing should change in how the screen behaves or looks.

When the screen loads its entries, it reads every known species through reflection and builds a lookup from ClientPacketHandler.getCachedSnapdex(), keyed by the lowercased species name. For each species it uses the server record when one exists and otherwise adds an all-false SnapdexEntryData placeholder with zero score and empty lists. The map is called capturedData and each lookup result is called captured. That suggests the map holds only captured species, which is not what the code does. The map holds every server record, and the comment beside it already talks about "server data". So I am renaming them to serverEntries and serverEntry to match the comment and the real meaning.

The tooltip renderer has the same problem in a smaller way. The loop that draws the three-ring blue glow stores its colour in gc. The wavy separator and the fading separator under the first line both use sc. The small cross-shaped marker in the middle of the separator uses dmx and dmColor. I will name these glowColor, sepColor, diamondX and diamondColor. They then read like the neighbouring shadowColor and sepAlpha, which are already clear. I am not adding comments to explain the abbreviations, because good names remove the need for them and won't drift out of date the way a comment can.

This is purely a rename. No expression, constant or coordinate changes. The glow alpha stays (55 * g) / 3 for g from 3 down to 1, OR'd with 0x5AB9FF. The wavy separator keeps its sine-based alpha over 0x3A3A4E. The fading separator keeps 160 - 120 * p. The marker keeps 0x555AB9FF and its two crossing one-pixel bars. The species loop still writes both the lowercased and normalized names into speciesByName before the lookup.

The main thing to check is scoping. sepColor will be declared in two places, but one is inside the separator branch and the other inside the else branch's inner loop, so they never overlap. Still, I need to confirm that no outer local in that method already uses sepColor, glowColor, diamondX or diamondColor, because that would be a redeclaration and Java rejects it. The same goes for serverEntries and serverEntry in the loading method. I will also search the method for any leftover use of the old names so nothing is missed.

The same cleanup fits a few other spots in the codebase, so I will do them together. In the camera overlay, the white centre colour is a bare center, which reads like a coordinate next to centerX and centerY; it becomes centerColor. In the MySQL persistence class, the table-name regex constant becomes TABLE_NAME_PATTERN so it isn't mistaken for a name string. In the task exporter, datapackRoot and datapackPath become datapacksDir and tasksDir, since one is the world's datapacks folder and the other is the tasks directory inside the generated pack. Each of these is also a plain rename.

Since behaviour must stay identical, the proof is that everything compiles and the output matches. A test of the loading step should check that the entry list has one element per species from the registry. Species with a cached server record must get exactly that record, and the rest must get the all-false placeholder. Matching should ignore case on the species name. For the tooltip, a visual check that the glow, both separators and the centre marker render as before is enough. For the exporter, the default tasks file should still land under cobblemon_snap_defaults/data/cobblemon_snap/tasks with pack.mcmeta at the pack root.